Padding and size modifiers in the compose UI code are spread across several helpers with different names. There are HypernovaUiUtils.padEdges, padXY and padSymmetric, ModifierUtils.padSymmetric, Padding.padAll, and sizing helpers such as Padding.fillFraction, Padding.fillMaxWidth, Padding.size and Padding.width. The same idea, "pad this modifier" or "make it fill the width", is spelled differently from one screen to the next. That makes the code harder to read and review. I want one consistent padding entry point and sizing kept apart from padding, with every screen's layout exactly as it is now.

Right now each composable picks whatever padding helper was nearby. This file alone uses Padding.padAll for a single all-sides value (the 16, 4 and 18 spacers), HypernovaUiUtils.padEdges for per-edge values with a trailing int, padXY for horizontal/vertical plus an int, and padSymmetric for two plain floats. Sizing goes through Padding.fillFraction, Padding.size and the Padding class in general, which also holds sizeIn and sizeHeight. Other screens add ModifierUtils.padSymmetric and Padding.fillMaxWidth and Padding.width. So the names say little about what a call does, and "Padding" sometimes means sizing.

What I plan is to put every padding form under one overloaded name, Padding.padding, and to move the fill and width calls onto a separate sizing holder. That holder is SizeModifiers, with fillMaxWidth, size and width. The overloads stay apart by arity. One float means all sides. Two floats means symmetric. Two floats plus an int is the horizontal/vertical form with its trailing int. Four floats plus an int is the per-edge form. Because the arities differ, a Java call like padding(m, 16.0f, 6.0f) cannot be confused with padding(m, 24.0f, 0.0f, 2). I get one name without changing any call site's arguments. A named-parameter or builder approach would need every call rewritten, which is more churn across many files.

The trailing ints (8, 10, 13, 2, 1, 7 in the calls I'm touching) probably mark which arguments take their defaults. The new overloads have to read them exactly as padEdges and padXY did. If they don't, a call like padding(modifier, 0.0f, 8.0f, 0.0f, 0.0f, 13) could quietly pad different edges. The same goes for fillMaxWidth(…, 1.0f), which has to match fillFraction with a fraction of 1.0. I am leaving sizeIn and sizeHeight on Padding for now and not widening this change. One call wraps a fill-width modifier in a 44 padding before the clip, inside StyledContainer. I'm keeping its arguments exactly as they are. Whether 44 as padding is intended there deserves its own separate look.

The rename reaches well past this file. ComposeLambda3, ChangesViewKt and AccessModeContent use the same helpers, including a nested padXY inside padEdges. There are likely more screens. I'll search the whole project for the old helper names and change them all together. I also need to check whether anything outside the compose screens still depends on the old helpers before removing them, or else leave them delegating to the new ones for a while.

There are edge cases around overload choice. The two-float symmetric form takes no mask, while the XY form does. I should confirm that every padSymmetric call really meant "both axes given" and every padXY call relied on its int. Otherwise a caller could land on the wrong overload. AccessModeContent computes its horizontal padding at runtime as 16 or 0 and still passes two floats, so it resolves to the symmetric form as before.

For tests, I want each overload of padding checked against what the old helper produced for the same inputs. That means all-sides, symmetric, XY with each mask value used here, and per-edge with masks 8, 10, 13 and 7. I also want the padding values each one yields compared edge by edge. SizeModifiers.fillMaxWidth, size and width should each match their old Padding counterparts. A screenshot or layout-bounds check on the search field row and the time picker sheet would confirm that spacing is unchanged.